TrackedWorkoutSet has a field called "position" that actually holds a weight worked out from the one-rep max, stored in thousandths of a kilogram (grams). The name misleads anyone reading the view model, the adapters or the tests. Rename it so that the field and its accessors say what they store, with no change in behaviour.

Right now WorkoutDetailViewModel parses set weights like "8 RM", scales the one-rep max down for that rep count, multiplies by 1000 and stores the result through setPosition. WorkoutExerciseAdapter and LadderExerciseAdapter then read getPosition, and when it is positive they divide by 1000 to show a kilogram value. Nothing treats it as a position, so the name misleads. Calling it rmWeightGrams tells the reader both where the value comes from and its unit. I am renaming it rather than adding a separate field and leaving position unused, because position has no other meaning here.

The semantics stay the same. The value defaults to 0, copy() still leaves it at 0, and equals and hashCode probably still ignore it, as the RulesTest case about equal sets hashing alike expects. Every caller has to move to the new accessors: the view model, both adapters, RulesTest and RepMaxConversionTest, along with the class Javadoc and the adapter comments. The existing tests should keep passing unchanged apart from the names, for example 78947 for an 8 RM set, 0 for a plain set, and the 120000 value on a child node.